When criteria mix plain comparators with content groups, the content groups get the wrong positional index. Exclusion groups always come out at index zero, and inclusion groups get an index that accumulates raw child-list positions, so groups are placed wrongly in the translated output. Separately, a missing PMDL container is not reliably detected when the value is an empty string. Each content group's index should reflect the criteria that come before it on its own side.

Today the exclusion branch sets startingExclusionComparatorIndex to childListIndex and then subtracts it straight back, so exclusionContentGroupIndex is always 0. The inclusion branch adds childListIndex to the previous inclusionContentGroupIndex, so the value grows with document position and also counts nodes from the other side and earlier group members. The comment describes the index as a position in the child list, which matches neither branch. What should be used is the number of criteria already gathered on the same side. For exclusion, that is exclusionElements.size() plus exclusionContentGroupsHolder.size(). For inclusion, it is the matching pair of inclusion collections. It is probably right that each group adds one entry to its holder, so a group counts as a single criterion. I'll check that parseContentGroupComparator really works that way before I rely on it. I'll also reword the comment to say this.

Unrelated, but found on the same pass: the PMDL check compares pmdl to "" with ==, which tests identity, so an empty string built at runtime slips past and is treated as a real container. equals("") fixes that, and the null check before it still guards the call. Tests should cover a content group that follows plain criteria on each side and two groups in a row, and check the expected indexes. Another test should pass an empty PMDL value that is not interned and expect null.